The find-password screen refers to its layout, views and back icon by raw integer resource IDs instead of the generated `R` constants. Those numbers only stay valid until the resource table is regenerated. After that, adding or reordering a resource can silently point `setContentView`, `findViewById` or the click switch at the wrong thing. The parameter and local names (`paramView`, `localHttpClient` and so on) also say nothing about their purpose. I want this screen, like its sibling activities, to use symbolic resource references and readable names, with exactly the same behaviour as today.

Today `FindPasswordActivity.onCreate` inflates layout 2130903064, sets the title bar back icon to 2130837510, and looks up the username field (2131427483), the submit button (2131427485) and the clear icon (2131427484). `onClick` switches on the same two IDs. The clear case empties `userName`. The submit case reads the text, checks it, and posts `emailOrMobile` to `ApiUrls.forgetPasswordUrl` with a `FindPasswordResultCallback`. The logic is fine. The problem is that these literals are tied to one particular build of the resource table, so any resource change can break the screen without a compile error. Nothing in the code says what 2131427484 means either.

The fix is to import `cn.dorteza.tour.R` and use the matching names: `R.layout.find_password`, `R.drawable.assist_icon`, `R.id.user_mobile_or_email`, `R.id.btn_submit` and `R.id.clear_imageview`. I'm picking those names by matching the IDs against the layout and the resource entries. Before relying on them, I need to confirm that each name really resolves to the view or asset the number pointed at. One alternative would be named int constants inside the class, but that keeps the same fragility. Another would be rewriting the click handling with per-view listeners, but that is a bigger change than this needs. Staying with the switch works because `R.id` fields are compile-time constants in the app module. If this code ever moved into a library module, those fields would probably stop being final and the switch would not compile. For now that's fine.

While I'm here I'll rename the parameters and locals: `paramView` becomes `view`, `paramBundle` becomes `savedInstanceState`, and the locals become `titleBar`, `httpClient` and `params`. These are pure renames. The control flow, the validation conditions, the request key and the title string stay exactly as they are. The same treatment is going into `ChangePsdActivity`, `LoginActivity`, `CashAccount` and other screens, so this file should follow the same conventions. I'll leave any behavioural questions about the validation for a separate change.

A test should check that the activity inflates and finds a non-null `EditText`, `Button` and `ImageView`. Tapping the clear icon should empty the field. Tapping submit with an email-style input should post `emailOrMobile` to the forget-password URL. The back button should still be wired to `FindPasswordAssistListener`. That is enough to catch an ID name that was mapped wrongly.